CompactSet and a number of other classes compare values for equality through ObjectUtils helpers, and the name used varies from place to place (areEqual, valueOf, equal). I want every one of them to use the same standard null-safe equality check from the Kotlin runtime, so the code is consistent and no longer relies on this helper class.

In CompactSet, ObjectUtils.areEqual is used twice when the set holds a single element, whose object sits directly in the elements field. In add, it spots a duplicate before storage grows to a two-slot array. In contains, it returns the result when the size is 1. Across the project the same null-safe check goes through ObjectUtils under different names: KindFilter calls valueOf and JavaTypeAttributes calls equal. I'll move all of them to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in each file that needs it.

Java's Objects.equals would also work, and KindFilter already imports Objects. Still, the codebase already depends on the Kotlin runtime, so I'll use its check everywhere. Null handling has to stay the same: two nulls are equal, and a null against a non-null is not. ObjectUtils probably still needs a check for remaining callers before anyone deletes it. Tests should check that CompactSet.add returns false when adding the same element again, including null, and that contains works at size 1.